On the host test shell, nothing gives the app a country for the device's location. No geocoding service is reachable, and the mobile network reports no country. Country-dependent behaviour therefore can't be exercised. Both should report the country chosen by `-Dstub.country`, defaulting to US.

Right now HostShell runs under Robolectric with native graphics. It fakes an active, validated internet connection through the ConnectivityManager shadow, and it fixes up the process name. Nothing in it covers geography, even though `-Dstub.location` already places the device, by default in the US. Any app code that reverse-geocodes the location through Geocoder, or reads TelephonyManager's network country, gets nothing useful on the host. That code probably needs a country to decide things.

I'll add a shadow for Geocoder.getFromLocation. It returns a single Address with the uppercased `stub.country` as countryCode, echoes back the coordinates, and has a readable address line. I'll register it through Config on HostShell. Then I'll set the TelephonyManager shadow's network country ISO to the same property in lowercase, which is how that API reports it. With both reading one property and sharing the US default, the two sources stay in agreement. A test should check that both report the chosen country and that they match.